The cloud track adapter depends on local helper classes for its popup menu and its artwork loading. It also calls and overrides RecyclerView.Adapter members through short, unclear names (d, e, c) that are not the support library's API. The detach hook may therefore never run, and list refreshes and row updates may not reach the RecyclerView. The adapter should use the standard support-library popup menu, the Universal Image Loader and the real adapter methods. Then detached rows stop animating, setting items redraws the list, and tapping a row updates both the old and the new selection.

Today the adapter marks a method `d(MyViewHolder)` with @Override and calls `super.d(holder)` from `clearAnimations`. It calls `e()` after replacing `items`, and in the click handler it calls `c(selectedPosition)` before and after updating `selectedPosition`. What these short names mean is unclear. The code around them shows the intent: `d` is the hook that runs when a row leaves the window, `e` refreshes the whole list, and `c` redraws a single row. The standard RecyclerView.Adapter names for these are `onViewDetachedFromWindow`, `notifyDataSetChanged` and `notifyItemChanged`. Under any other name the detach override either fails to compile or is never invoked, so row animations would not be cleared. Artwork goes through `ThumbnailLoader.load` and the overflow menu through `AnchoredPopupMenu`. Both are local helpers rather than the libraries the project otherwise uses.

I'll point each call at the real API. `d` becomes `onViewDetachedFromWindow`, and `e` and `c` become `notifyDataSetChanged` and `notifyItemChanged`. The popup becomes the support `PopupMenu` with the same three arguments: activity, anchor and gravity 8388613. Artwork goes through `ImageLoader.getInstance().displayImage`. I could instead keep the helpers and add delegating `d`/`e`/`c` methods, which would keep the edit small. But that hides framework behaviour behind names nobody can read. The sibling adapters (the sort, tube, small tube and list-view variants) need the same swaps anyway, and the sort adapter also moves from `ColorResolver` to `ContextCompat.getColor`. Doing it uniformly keeps them consistent.

I need to watch for recursion. The override calls `clearAnimations`, which calls `super.onViewDetachedFromWindow`. Because that is the superclass method, the chain does not loop back. In the click handler the order has to stay the same: notify the old `selectedPosition`, copy it into `previousSelected`, set the new position, then notify it. If that order slipped, the old row would animate again. What `selectedPosition` holds before the first tap is set elsewhere in the adapter. It probably still needs a check to make sure the first `notifyItemChanged` call gets a valid index. Artwork is still only requested when `getArtworkUrl()` is non-null, so that condition stays as it is.

`ImageLoader.getInstance()` only works after the loader has been configured. I probably need to check that the application initializes it before any adapter binds. The `PopupMenu` import must be the support v7 one so that the gravity constructor and `inflate` behave as before. The further files that still reference the old helpers need the same treatment.

A test should pin down a few behaviours. Setting items triggers a full data-set change. A tap notifies exactly the previous and the new positions, in that order. Detaching a holder clears its itemView animation. The artwork URL is handed to the image loader only when it is non-null, and the overflow menu is anchored to `holder.popup` and inflates the queue-dependent resource.